Several fragments cast to VeltabexBaseItem when they read an element from a list, even though the lists (selectedItems in FragAddPlaylist, plus item lists in the streaming charts and playlist detail fragments) probably already hold that element type. These casts add noise, hide the real types, and can produce redundant-cast warnings that bury useful ones. Please remove the needless casts so each read relies on the list's declared element type. Behaviour must not change: the same item is picked, null checks and the success messages built from item titles stay the same, and there are no new warnings.

In FragAddPlaylist, when a user adds a single selected item to an existing playlist, or to a new playlist through one of the three create paths, the code reads selectedItems.get(0) and casts it to VeltabexBaseItem. The create paths pass different numeric flags to createPlaylistFromAlbum. After the cast the code checks the item for null and uses its title in the success message. The cast adds nothing if selectedItems is a generic list of VeltabexBaseItem or a subtype, and assigning that element to VeltabexBaseItem would compile without it. I still need to confirm the field's declaration before I rely on that. The same cast appears in FragStreamingCharts and in FragPlaylistDetail, in the loop that builds AlbumInfo and in the code that picks the item at selectedIndex.

The fix is to drop the cast and let the element type drive the assignment. I won't change the field types or add a helper that fetches the first item. Either would be a wider change than this cleanup needs. The other casts nearby are a different case: the casts of selectedAlbum to AlbumInfo and of playlists.get(idx) to VeltabexPlaylistItem may still be needed, depending on how those fields are declared. I'll leave them alone unless I check their declarations. The instanceof narrowing to VeltabexStreamingChartsItem and PlaylistDetailItem really is needed, so it stays.

Behaviour stays the same. A cast to a type the value already has does no runtime check, and a null element stays null, so the existing item != null guard still works. The same goes for get(0) on an empty list: it throws the same exception with or without the cast. Only the multi-item branch, which uses the album title, is guarded by the size() > 1 check. If selectedItems were a raw type, removing the cast would break compilation, so the build itself confirms the element type. The other fragments named in the task need the same edit, and other places may have the pattern too. I'll search for them.

Tests should cover the single-item add flows. The success message should still read as the item title, then the localized "added to" text, then the playlist name. A null element should still give an empty title, and the multi-selection path should still use the album title.